When a footnote mark such as a raised dagger is inserted, the line layout reserves a different width for it than the smaller raised glyph actually takes when painted. That leaves gaps or overlaps beside the mark. Layout width should match the painted width of the smaller superscript or subscript font.

LineFormatter already switches width measurement to the alternate, smaller font when ModelProperties.getCaps returns 1 or 2, while ascent and descent still come from the regular font. The trouble is that getCaps reads the CAPS_KIND attribute and defaults to 0. Raised and lowered text is not marked that way; its position is probably held as the script position. So a superscript footnote mark is measured in the full-size font, even though it is painted smaller. The smallest fix is to have getCaps return getScriptPosition (1 superscript, 2 subscript) and document that. Adding a separate check in LineFormatter would mean touching the formatter too. I need to look at the other callers of getCaps, because they will now see script position where they used to see CAPS_KIND.

For the test, I'll extend the footnote case in EditingJobsTest. After inserting the dagger mark, I size the editor, let it settle, and find the mark in front of "Bold". Then I check that the gap between modelToView(mark) and modelToView(mark + 1) equals charWidth('\u2020') in the font from TextLineView.getElementFont(..., true). I allow a tolerance of 1 for rounding. After that, the existing export round-trip checks still run.